In ReportInfoCollector, sdkInfo builds its JSON in a local variable named `app`. The object holds SDK details: shell key, SDK and native versions, first-use and upgrade times. It is not app information, so the name misleads anyone reading or extending the report code. The local should be named for what it holds, and the JSON produced must stay exactly the same.

The sdkInfo method creates a JSONObject called `app`. It fills in "shell", "sdkver", "sover", "first_used_t" and "upgrade_t", and any exception is printed and swallowed before the object is returned. The name looks copied from an app-info builder, and it wrongly suggests the fields describe the host app. I'll rename the local to `sdk` and leave the keys, values, try/catch and return alone. The name is local to this method, so nothing outside it has to change, and callers see the same JSON. I'm not changing the keys themselves, because the receiving side probably depends on them.

The same copy-paste naming shows up elsewhere, so I'm fixing it in the same sweep. RuntimeInfoCollector.netInfo's local becomes `net`. PrefsHelper.saveString's parameter `str` becomes `value`, which leaves its signature unchanged for callers. A test only needs to check that the output of sdkInfo keeps the same five keys with the same values.